The organization list and the activity that uses it each do their own name match against the check results. The adapter decides which warning label to show, and ZBBHCK002 decides whether a tapped organization is blocked. If those two matches ever drift apart, the label and the click behaviour would disagree. There should be a single name-matching rule that both places share, and it should treat a missing result list as "no match".

Right now SortExtraDescAdapter.bindExtra loops over descList and compares each entry's name to the row's name via Util.objectTostring. It takes the first hit's type and maps "0" and "1" to the two warning strings. ZBBHCK002 has its own private findSyywjyByName, which does the same comparison over syywjyList. That helper iterates the list directly, so every caller must check for null first, and three click handlers each do.

I'll pull the loop out of bindExtra into a public static checkOf(checks, name) on the adapter. It returns the first matching bean, or null when there is no match or when checks is null. bindExtra then maps the type of whatever checkOf returns.

I'm making it static and taking the list as a parameter because the activity holds its own syywjyList, not the adapter's descList. The activity's three call sites switch to checkOf and drop their null guards, and findSyywjyByName goes away.

A test should pin down a few cases: a null list, an empty list, no match, and duplicate names (the first one wins). It should also cover null names on either side, since Util.objectTostring probably turns null into an empty string, which would make a null name match a null name.